Pasting a selection of parts can leave the world half-done. If several selected parts draw on the same block absorber, the paste check approves the set when each part alone fits the absorber's stock, even if together they exceed it. The paste then runs dry partway. Pasting must be all or nothing: either every part is placed and paid for, or nothing happens and the absorber keeps its full count.

Separately, the mouse-wheel resize of a selected part still runs in a case where it should not. Holding a wood absorber with 4096 parts and scrolling now changes the part and touches the absorber. It should leave both alone.

Today canAddParts walks the parts and, for each one, asks ItemBlockAbsorber.isReadyForPlacement whether its absorber can cover that part's voxel volume. The check is per part and nothing is deducted, so each part sees the absorber's full stock. Two parts of about 32 voxels each pass against an absorber holding 40, although together they need more than that. The real copy loop pays as it goes, so it places one part and then stops. That is the partway paste the javadoc promises never happens.

I want the check to mirror the copy loop. It should actually pay each part with reduceAbsorberParts from the absorber that getAbsorberForPart returns at that moment. It should record what it took, and give it all back with addBlockPartsForAbsorber at the end, whatever the outcome. I considered summing the needed volume per absorber and checking the totals once. But the absorber chosen for a part may depend on the current stocks (the javadoc will say it takes the one holding the most at that point). Paying as I go reproduces that choice exactly. I key the running totals by stack identity with an IdentityHashMap, because the thing being drained is that particular stack object, not some stack equal to it.

Once payments happen inside the loop, no path may leave early. The non-copyable branch currently does `return false` in the middle of the loop, which would skip the refund, so it has to set pro1 false and break like the others. The fit check fails before that part is paid, and it breaks to the refund, which is fine. I still need to confirm that reduceAbsorberParts deducts nothing when it returns false. Otherwise that failure path would lose parts.

In the tick handler, the wheel-resize branch for t between 6 and 11 runs without the `pro` condition that the sibling logic relies on. It should require it too. That condition is probably the check that the held item may act on this part. Tests should pin these down: a two-part paste against an absorber of 40 leaves nothing at the target and the stock still at 40. And wheeling with a 4096 wood absorber leaves the part's bounds and the stock unchanged.